A fit-center image does not fit its box. Today the scale is picked from the bitmap's shape: a tall bitmap takes the horizontal ratio and a wide one takes the vertical ratio. Whenever that is the larger ratio, the image overflows and gets cropped. For example, a 100x200 bitmap in a 300x300 box becomes 300x600. Fit-center should show the whole image, scaled by the smaller ratio, centered, with empty bands on the short axis.

In Image, the scaling branch tests h > w and uses sx for tall bitmaps and sy otherwise. That follows the bitmap's aspect, not the box's. Whenever the chosen ratio is the larger one, the scaled bitmap spills past the box. The existing comment even describes this: a 100x200 bitmap in 300x300 becomes 300x600 with top at -150. The fix is to compare the ratios directly and scale by the smaller one. With sx < sy, sx wins, otherwise sy. That keeps the whole bitmap inside, and the same 100x200 case becomes 150x300 with left at 75. I also update the comment. When the ratios are equal, either branch gives the same result.

For the test I draw a 4x2 red dot into a 20x20 box. The box ratios are 5 and 10, so the dot should scale by 5 to 20x10 and be centered vertically. That leaves transparent bands above and below. Under the old rule this wide bitmap takes sy=10, becomes 40x20 and covers the whole box. Checking that pixel (10,2) is transparent and (10,10) is red pins down fit behavior. The test needs native graphics mode so the pixels are real, and it must wait for the bitmap to load. It probably also needs a jobs2/image.tml fixture with a "fit" element.